The machine tile entity has two separate copies of the "will these stacks fit in the output slots" check: one for recipe outputs and one for drop lists. They have already drifted apart. The drop check dereferences every entry and would fail on a null stack, while the recipe check skips nulls. I want one shared, null-tolerant check so both paths agree and stay in sync.

Today `fits(MachineRecipe)` builds its own copy of the output slots (the `OUTS` slots starting at `OUT`, each cloned with `func_77946_l`). It feeds every non-null entry of `r.outputs` through `addTo` and bails if anything is left over, then checks fluids via `canHold`. `roomFor(List<ItemStack>)` does the same simulation for drops, but it calls `func_77946_l` on each drop before `addTo` and has no null guard. So a null in the list would throw. I'd rather fix that in one place than keep two near-identical loops, so I'll make `roomFor` skip null stacks and have `fits` call it with `Arrays.asList(r.outputs)`, keeping the `canHold` fluid check alongside it.

One difference to settle is whether to keep the per-stack copy. `fits` already handed the recipe's own stacks straight to `addTo`, which suggests `addTo` does not alter the stack it is given. I still need to check that before dropping the copy for the drops path too, because mutating a recipe output or a pending drop would be a nasty bug. I also need the `java.util.Arrays` import, and a short doc comment on `roomFor` saying nulls are ignored.

A test should pin down three things. A recipe whose outputs array has null holes still reports `fits` correctly. A drop list containing null no longer throws. A simulated check leaves the real slots and the input stacks unchanged.